Every network call in the app goes to a server address written into the code, so there is no way to point the login screen or the other screens at a different backend, such as a local test server. The server address should be configurable in one place, and the hard-coded address should still be used when nothing is configured.

Right now LoginActivity builds its requests straight from literal URLs. The verification-code request is an HttpGet on a string with the tel parameter appended, and the login check is an HttpPost to the checklogin path. Both go to the fixed host every time. The same pattern probably repeats in other activities, for example MyDiscountActivity. I want one shared HttpClient.url helper that reads a system property and swaps only the scheme-and-host prefix. I prefer that to rewriting each URL by hand or adding a base-URL constant, because the call sites stay almost the same and the path and query survive untouched.

Some edge cases need care. When the property is unset, the URL must come back unchanged. The replacement has to leave the encoded tel query intact. Only a leading http:// host should be rewritten. A test should check both the unset case and the overridden case for a URL that has a query string.